When a remote call ends, its call log entry is written right away without charge or duration. The core sends TotalCharge just after the end, so by then the pending log is already gone and the charge is lost. Every charged call therefore shows up in the call history with no cost or duration. The end of a call should give TotalCharge a short chance to arrive and log the call with its charge and duration. Only if no charge comes in that window should the log be written without charge data. Each call must still end up logged exactly once.

At the moment, the remote-end path in `End()` calls `waitForCharge2()`. When `postponedCallLog` is set, that method takes the `CLock` and calls `processCallLog` on it at once. The comment there admits that the log is flushed without charge data. `processPostponedCallLog`, the path TotalCharge drives, can only do something useful if it runs first. Because the core's TotalCharge comes after the end, the call is logged with no charge before the charge path gets a turn. Later the charge path only traces that nothing is pending.

I want to defer the fallback rather than drop it. I will post a `Runnable` to a `Handler` on the main `Looper` with a 3000 ms delay, and it will run `processCallLog` under the `CLock`. Sleeping or waiting in place is the wrong choice here. It would stall `End()`, and holding `CLock` during the wait would probably block the TotalCharge handling that has to take the same lock. The runnable captures the pending log in a final local, so it works on the log that belonged to this call even if the field changes later. If TotalCharge arrives inside the window, `processPostponedCallLog` inserts the entry with charge and duration and clears `postponedCallLog`. It should also reset `callStartTime` there, the way a completed log should, so the next call doesn't start from stale state. I still need to check that `processCallLog` does nothing when that captured log has already been written, so that the delayed fallback can't add a second entry. The comment in `End()` also has to say that the log now waits for TotalCharge.

A test should pin down three cases. When TotalCharge arrives within the delay, exactly one entry is written, and it carries the charge and duration. When no TotalCharge arrives, exactly one entry is written without charge data after the delay. After a charged log, `callStartTime` is cleared.